When adding a directory fails on the server, the failure is printed to the console and silently discarded. The page reloads as if the operation succeeded, so users never learn their directory wasn't added. The failure should surface as a localized error message in the UI.

Today addDirectory catches any Exception, prints "Exception while adding directory", and the finally block calls initializeData to reload state. The caller then gets its normal "success"-style return, so nothing tells the user the add failed. The only hint is that the directory is missing from the reloaded list. I want the catch to raise an EMSystemException with MessageType.ERROR. Its message comes from the UI bundle via DSModelUtil.getUIBundle(getLocale()), uses the ERROR_UPDATING_CONFIGURATION key, and keeps the original exception as the cause. Reusing the existing key probably means I don't need a new resource string, though I should confirm the key exists in the bundle.

I'm keeping the finally block, so initializeData still runs before the exception leaves the method and the page reflects the server's list. One catch: if initializeData itself throws, it would replace my exception. I'll accept that for now. The Javadoc needs to describe the new throwing behaviour. A test should make the server call fail, then assert that an EMSystemException is raised with the original cause and that initializeData still ran.